The customer online-behaviours screen is out of step with the shared list base class, the image helper and the analytics helper, which have renamed their entry points. This view model needs to follow those names so it builds again. Rows should keep the same package unit, product image and browse-tab tracking as before. Nothing the user sees should change.

Today the view model overrides bindUnits to copy the item's packageUnit into each info object that is present, starting with custBrowseInfo. It loads the avatar with FrescoHelper.loadImage at dp2px(85), and on the browse tab (type 4) it calls ZhuGeUtils.customerVisitBrowse. Sibling view models now override beforeBindItem instead of bindItemState, bindItem instead of convertItem, and extractList instead of getListData. They load images with FrescoHelper.loadMerchantImageResized. So bindUnits probably no longer matches any base method, and its @Override breaks the build. The old helper names probably fail the same way.

I'll rename the override to beforeBindItem instead of keeping a private alias. That way the base class calls it as the pre-bind hook, and the units are in place before the binding variable 111 is set. The avatar call becomes loadMerchantImageResized with the same URL, the same flag and the same size. Browse tracking becomes customerVisit. I still need to check that it records the same kind of event, and the Umeng "CusDetails_Browse" log stays as it is. A test should confirm that every row shows the item's unit whichever info type is loaded, and that type 4 still logs both events.